The bridge commands no longer compile against the updated bridge base API. BridgeCommand, the context provider and Subscriber have changed shape, and each command, including the location check, needs to be brought in line so the app builds again. JS callers should see no change in behaviour.

CheckLocationCommand still calls contextProvider.getContext() and overrides getCommandName() as a function. It also declares its relay subscriber as Subscriber<Location> with a single type parameter. That subscriber is used in two places: the anonymous object inside execute and the constructor parameter of CheckLocationResultHandler. The base types now expose context and commandName as properties, and Subscriber takes a second type argument for the handle result. So this file needs the property-style access, an overriding val commandName, and Subscriber<Location, Unit> in both places. The Unit choice matches what the other commands use for result subscribers.

I'm keeping the literal "getLocation" exactly as it is, because JS invokes the command by that name and not by the class name. The bare contextProvider.context access stays as a standalone expression, as the getContext() call was before. Its purpose is unclear, so I won't change its semantics. The handle body is untouched. I should still check that handle's declared return type matches Result<Unit, Throwable>.

The same mechanical edits apply across the other commands, such as HasPermissionCommand and PayForBillCommand, and probably more not yet looked at. A test should confirm that commandName is still "getLocation" and that a reported Location still reaches the JS subscriber.